The paint tests repeat the same setup in almost every case. Each one builds its own image, fills the same right-angled triangle, and fills a red-ramp colormap byte by byte. The opaque Gouraud triangle is also checked here even though the drawing canvas tests already cover it. The copies hide what each test is actually about, and they can drift apart without anyone noticing. I want the paint tests to read as plain assertions about each paint, with the shared setup written once and the duplicated test gone. Every check on translucency, flooring and clamping should still be made.

Today each test here sets up its own fixture. The Gouraud tests and the colormap-triangle test each create a 100×100 TYPE_INT_ARGB image, set a paint, fill the triangle with vertices (0,0), (size,0) and (0,size), and dispose the graphics. The lit-colormap test does the same at 20×20, but on a TYPE_INT_RGB image. Three tests build colormaps with the same loop: red rises by a fixed step per entry and alpha is 255. One uses 64 entries with step 4, and two use 4 entries with step 60. None of this setup belongs to the behaviour under test, yet it makes up most of each method.

I'll move the repeated setup into two private static helpers. triangle(paint, size) returns the filled ARGB image. reds(entries, step) returns the ramp ColorMap. Both take their variable parts as parameters, so every call reproduces the old fixture exactly. reds(64, 4) is the old 64-entry map and reds(4, 60) is the 4-entry map with reds 0, 60, 120 and 180. That means the expected values (32, 63, 0, 120, 180) need no change. The comments explaining the scaled indices stay next to the paints they describe.

The one place the fixture changes is the lit-colormap test, which moves from an RGB image to an ARGB one. I've checked that this doesn't matter. The test reads only pixel (2,2), which is inside the triangle. It decodes that pixel with new Color(rgb), which ignores alpha, and the map's entries are opaque anyway. So reading the red channel gives 180 either way. The translucent Gouraud test needs ARGB, and with one helper image type every case shares it. Pixels outside the triangle now stay fully clear instead of black, but no remaining assertion reads them.

I'm dropping gouraudTriangleInterpolatesVertexColours. The opaque red-to-blue triangle belongs with the canvas, and the class comment will point to DrawingCanvasTest for it. Before I delete the test I need to confirm that DrawingCanvasTest really checks the interpolated colour and the clear area outside the triangle. Otherwise that coverage would quietly disappear. The translucent test stays here, because alpha interpolation and getTransparency returning TRANSLUCENT are properties of the paint itself. It will call triangle(paint, 100) after its transparency assertion.

I considered a shared helper class like the one the other test classes are moving to for find, await, close, control and flush. I decided against it for these two helpers, because only this class fills triangles or builds ramp colormaps. Private statics keep them next to the code that uses them. The Paint import becomes necessary for the helper's parameter type. Graphics2D and Polygon are still used inside the helper, and Color is still used to decode pixels.

The tests should keep pinning the same things. Gouraud alpha runs from about 250 near an opaque edge, to about 127 in the middle, to about 8 near the clear vertex. Colormap indices floor and clamp at both ends of a small map. A lit triangle whose scaled index is 1.0 lands on the last entry. getIntArrayColor(4) and getColor(-3) clamp as expected. No tolerances or coordinates change, so a failure after this refactor would point at the helpers rather than at the paints.